On a return trip's review screen, both flights show the same date. Whichever date was written last appears on every leg. Each flight should keep and show its own date, so that the outbound and return legs read correctly, for example 20 Dec and 27 Dec.

In FlightDetails, `date` is a public static String annotated @JsonProperty("date"). Every instance therefore shares one value. When Jackson deserializes a second leg, or anything calls setDate, the date on all legs changes. The copy routine makes it worse. It assigns `targetSegment.date = date`, which writes the shared static to itself, so a copied segment never gets the source segment's date. I am making `date` a private instance field. getDate and setDate keep their signatures, and the copy takes `sourceSegment.date` like the neighbouring fields do.

Any external code that reads `FlightDetails.date` statically will stop compiling, so I need to look for such uses before relying on this. The Jackson mapping should still pick up the field through its @JsonProperty.

A test should build a two-sector itinerary, for example DXBLHR on 2026-12-20 and LHRDXB on 2026-12-27. It should run the offer list and itinerary generation and check that each row of ReviewTripAdapter shows its own formatted date.